The FCM service no longer lines up with the code around it. Its two callback overrides declare nullable parameters that the Firebase messaging base class no longer matches. It also still calls preference-provider and push-helper entry points that the rest of the notification code has stopped using. It should build against the current Firebase API and the current preference and push helpers, and keep its behaviour.

Today `onMessageReceived` takes a `RemoteMessage?` and `onNewToken` takes a `String?`. That probably no longer compiles as an override, since the messaging base class now passes non-null values. The body goes through `PreferenceHub.provider.getLocalPushConfigProvider()` with `setPushLog` and `saveData`. The token path calls `PushHelper.refreshFcmToken`. The neighbouring notification code now uses the other providers without the `provider.getX()` step: `userInfoDataProvider`, and `save()` in place of the older `commit()`/`saveData` names. So this file has to follow that shape. I drop the `?` from both parameters and reach `localPushConfigProvider` and `userInfoDataProvider` directly. The debug log goes to `setDebugFcmData`, then `save()`, and the new token goes to `PushHelper.updateToken`. I still need to confirm those two names exist with the expected signatures.

The behaviour stays the same. The push log is stored only when `AppStateHolder.isRelease` is false. KeepLogger always gets the log. A new token is forwarded only when the stored user id is non-empty. The `message?.let` wrapper becomes redundant on a non-null parameter but does no harm, so I keep it to limit churn. A test should cover three cases. In a non-release build a received message writes the log and saves. In a release build it does not. `onNewToken` forwards the token only when a user id is present.